The card-model lookup in BitmapGeneratorFactory no longer builds. The paper models in CardModel.D300 have been renamed to capitalized names, but getCardModel still refers to the old lowercase properties. The lookup needs to point at the current models again, so every card type still gets the right size and sheets are generated as before.

getCardModel maps each CardType to a model under CardModel.D300: ID card, account book, single card, bank card, student card, driver licence, passport and fangchan zheng. DEFAULT, DEFAULT_IMG and null all fall back to the ID card model. It still uses lowercase names such as idCard and bankCard. CardModel.D300 now exposes capitalized members, as the new DefaultBitmapGenerator shows by using CardModel.D300.DefaultCard. So this file has to follow the rename or it will not compile.

I'll keep the mapping exactly as it is and change only the names: IDCard, AccountBookCard, Single_Card, BankCard, StudentCard, DriverCard, PassportCard and FangchanZheng. Single_Card has an underscore, unlike the others. The reason is unclear, but I'll match the declared name rather than guess. I won't send DEFAULT through DefaultCard. That would change behaviour, and this task is only about keeping the existing models. Other callers of the old names probably need the same update, so I still need to search the project for them. A test should check that every CardType, plus null, resolves to the expected model, and that the fallbacks still return the ID card model.